Paying fees through Razorpay on the fees screen depends on the app receiving the school's gateway key secret in its payment settings. The app uses that secret to build its own authorization and creates the order directly with Razorpay. On devices older than Android O no authorization is built at all, so the order cannot be made there. When the order request fails, the parent sees nothing and is left waiting. The wanted outcome is for the school server to create the order, so the app never receives the key secret. A failed order request should show a short "Please try again" message.

Right now, when paymentMode is "3", the fees screen calls createOrderWithAuth with paymentConfig's "login" and "password". That method joins them as keyId:keySecret and Base64-encodes the result with java.util.Base64. It stores "Basic …" in the authHeader field only when Build.VERSION.SDK_INT is at least O. createRazorpayOrder then POSTs the amount, currency and receipt to apiConfig.getRazorpayOrdersUrl(), and getHeaders adds that Authorization header. On older devices the field stays an empty string, so the request carries a blank Authorization header and probably gets refused. The error listener only logs to Log.e, so the parent gets no feedback.

The root need is that the key secret should not be on the device at all. Having the app compute the header is the wrong place for it. I could swap java.util.Base64 for android.util.Base64 to cover old devices. That would still require the app to be sent the password, so I won't do it. Instead I'll point the request at the school's own server, at an endpoint under apiConfig.getBaseUrl(). That server holds the secret and talks to Razorpay itself. The app then sends no Authorization header, only Content-Type. To let the server find the right gateway account and check the request, I'll add school_id and student_id to the body. The keyId still travels through createOrderWithAuth into createRazorpayOrder, probably because Checkout needs the public key afterwards. The secret parameter, the authHeader field and the Build, StandardCharsets and Base64 imports all go. The amount is still sent in paise by appending "00", and I'm leaving that as it is.

The server side has to change along with this. The fees payload should stop carrying the key secret in the gateway config the app reads. The new order endpoint has to answer with the same order JSON the success listener already parses. FeeActivity_new builds its order the same way through createOrderWithBasicAuth, so it gets the same treatment and loses its password argument and its base field. While I'm in there, its one-time tab handler dereferences mobileAppUsageJson and monthlyfeeJson before any summary has loaded, so those checks need null guards. RazorpayOrderRequest's doc comment still describes a direct call to the Razorpay Orders API with Basic authorization, and it should describe the school server instead.

For the failure case I'll add a "Please try again" toast in onErrorResponse. That way an unreachable server or a rejected order is visible to the parent. I still need to check whether a loader on this screen has to be dismissed on that path too.

For tests, the Fees_Act Razorpay test should assert that paymentConfig's text does not contain the gateway's key_secret from the stub server data. It should then still complete a payment through to the receipt. The FeeActivity_new test should point base_url at an unreachable address, tap pay, and expect the "Please try again" toast with the progress loader hidden. It should then point back at the stub server and pay successfully. A separate check should tap the one-time tab on a freshly created activity and expect the app-usage layout to be GONE.